The toolbar button and the other views reach the shared style through a free function, getStyle(context). Elsewhere the project is moving toward calls made on the Context itself, as in context.getEnvironment() and context.IMAGE(...). The style lookups should read the same way, so that views written against the new Context-based accessors compile and stay consistent.

In IconToolbarButton's init block, getStyle(context) is called three times: for the dip horizontal padding, for the FontAwesome typeface, and for the toolbar button text colour. That colour becomes the non-pressed colour, and the pressed colour is derived from it by scaling its alpha by 0.216. The style is now reached as an extension on Context, so each call becomes context.getStyle() with the same property read afterwards. The padding, typeface, colour state list and alpha scaling all stay the same. I am not caching the style in a local, which would be a separate refactor. A mechanical one-for-one swap keeps this edit easy to review.

The same swap has to land everywhere getStyle(context) appears: FloatingIconButton, TextToolbarButton, InfoWindowView, BodySimpleHtmlView, Screen and BaseScreen, plus files I still need to grep for. If I miss any caller, the build breaks in that file, assuming the free-function form is going away. A test only needs to confirm that the pressed and non-pressed text colours and the padding still match the style, since behaviour should not change.